The runnable that shows track info for an item with no metadata calls activity helpers whose names describe a fetch dialog being shown and dismissed after a delay, and a button refresh. The activity's track-info helpers now have different names, so this path must call them under those names, as the metadata listener path does.

Right now this runnable removes dialog 3 and calls `showFetchTrackInfoDialog`. It then calls `dismissFetchTrackInfoDialogWithDelay` before any field is set. Next it fills the title and description from the item, blanks artist, album, year and shoutcast, and calls `updateRemoveDeleteShareButtons`. Last, it sets `showingTrackInfo` and shows dialog 2. The activity's track-info helpers are getting new names, so this caller and the `TrackInfoListener` caller have to switch together or they stop matching the activity. The callback class that forwards metadata results is also being moved to a new interface, and its target method is renamed.

I am only swapping the names in each caller and keeping the call order. In this runnable the dialog is still prepared before the fields are set, while the listener does it after `showingTrackInfo` is set. That ordering difference stays as it is and probably deserves its own look later. A test should check that this path ends with dialog 2 shown, title and description taken from the item, the other four fields empty, and `showingTrackInfo` true.